The security settings screen has fallen out of step with the rest of the app. The preferences object, the toast and inset-padding helpers, and the included settings layout's bindings have been reorganised. This screen still uses the old forms, so it no longer builds against them.

The screen should work exactly as before:
- It loads and saves the security question and answer.
- It shows and toggles the fingerprint option. Switching it off is refused, with a hint toast, when no security answer is saved.
- It fills in the settings hint label.

It should use the same conventions the lock setup screens now follow.

Today `SecuritySettingsActivity` treats `AppSettings` as holding plain properties. It reads `securityQuestion`, `securityAnswer` and `fingerprintRepwd` directly and assigns to them. It shows its toast through `ContextUtils.showToast(this, …)`. It pulls `applyInsetPadding` from a bare `util` package. The pin, pattern and pattern-setting screens are moving to a different shape: `AppSettings` calls like `setUserEmail` and `getMockPatternLockPwd`, a `showToastResId` extension from `app.util`, and other helpers under `app.util`. This file needs the same treatment or it stops compiling.

For preferences I use the accessor forms throughout:
- `getSecurityQuestion` and `getSecurityAnswer` in the two default loaders.
- `isFingerprintRepwd` where the switch state is read, both when the fingerprint item is set up and in the `when` inside `toggleFingerprint`.
- `setFingerprintRepwd`, `setSecurityQuestion` and `setSecurityAnswer` for writes.

The toast becomes `showToastResId(StringIds.noSecurityAnswerHint)` on the activity. For inset padding, the helper now lives in `app.util` as `applyBottomInsetPadding`. I import it under the alias `applyInsetPadding`, so whatever code in this file calls the old name keeps working unchanged. Renaming every call site instead is possible, but the alias keeps the edit small and the meaning is the same. The bottom-inset variant is probably what this screen wanted anyway; I still need to check that its behaviour matches the old helper.

The included settings layout's binding no longer exposes `hintText`. The hint string built from `StringIds.settingsHintFormat` and `StringIds.securityTitle` now belongs on `labelFirst`. I should confirm in the layout that `labelFirst` is the same text view in the same position, so the hint doesn't land on the wrong label.

The logic itself must not move. When fingerprint is off, toggling turns it on with no check. When it is on, toggling off first checks `AppSettings.hasSecurityAnswer()`. If there is no answer, it shows the hint toast and returns early, leaving both the switch and the stored value on. The visibility branch on `DeviceFingerprintSupport.hasEnrolledFingerprint` stays as is. Saving still reads both inputs, falling back to an empty string when the text is null, stores them, logs `security_settings_saved` and navigates on.

A test should pin down that:
- The fingerprint switch reflects the stored value on entry.
- Toggling off without a saved answer leaves the stored flag true and shows the hint.
- Toggling off with an answer clears it, and toggling on always sets it.
- Saving persists exactly the entered question and answer, including empty inputs.
- The hint text appears on `labelFirst`.